The sticker viewer's share actions have no tests, so a break in QQ or WeChat sharing would go unnoticed. The tests should cover both.

Choosing QQ share while QQ is not installed must show "您需要安装QQ客户端" and start nothing. Once QQ is present, the same action must send the GIF to QQ's JumpActivity as an ACTION_SEND through the app's file provider, using a path that ends in .gif. Choosing WeChat share without WeChat installed, after the SDKs are set up, must report "分享表情失败，文件可能过大".

The fixture image also has to be a real GIF, so the sharing code treats it as one.

The viewer test already starts ShowDirImageActivity on a temp directory, waits for two items, taps the first and picks actions from the popup. It also checks that saving writes the exact bytes of the GIF fixture. That fixture is a hand-typed array: a GIF89a header, a few size bytes and a trailer, with no image data. It is enough for a byte-for-byte save check. It is probably not enough once sharing decodes the file or inspects it before handing it to QQ or WeChat. I will replace it with a complete small GIF kept as a Base64 string and decoded with java.util.Base64. The save test still compares against the same constant, so it keeps passing with the new bytes.

For QQ, the share path probably asks the package manager whether com.tencent.mobileqq is installed. The first half of the test exercises the missing case. It asserts the toast "您需要安装QQ客户端" and that getNextStartedActivity is null, so nothing was launched on the way to the toast.

The second half registers a PackageInfo for QQ with the shadow package manager, then taps and chooses again. The started intent appears to be a chooser wrapper, so I read the real send intent out of EXTRA_INTENT. On that intent I pin down three things: the component class com.tencent.mobileqq.activity.JumpActivity, the action ACTION_SEND, and an EXTRA_STREAM Uri. The Uri must use the authority com.jalvelio.kingofthefaceitem.fileprovider and a path ending in .gif. Checking the authority, rather than only that some Uri exists, shows the file goes through the provider and is not exposed as a raw file path. Checking the suffix shows the sticker keeps its type.

WeChat is different. Its share goes through the SDK, which must be initialised first, so the test calls AppInitializer.initSdks on the Robolectric application before starting the activity. No WeChat app is installed, so the send fails. The user-visible result I expect is the toast "分享表情失败，文件可能过大", and that is the only assertion I can make without stubbing the SDK.

I will add the imports for PackageInfo, AppInitializer, Base64, assertNull and assertTrue. The HomeActivity test also calls initSdks for its payment flows, so that entry point has to stay callable from tests. Calling it more than once in a JVM may need a look if tests share state.